The listener callbacks in WriteNFCFragment take opaque single-letter or generic parameters (`t`, `i`), so it is hard to tell what each argument means. Readers should be able to see at a glance which value is a tap type, a position or a request type.

In WriteNFCFragment the anonymous listeners use `t` for both overloads of `onListFragmentInteraction` and `i` for `GetActivity`. In the two-argument overload, `t` decides behaviour: `t==1` means a detail tap that opens the next level, and the comment above the check says so too. In the one-argument overload, the int is probably a row position, since nothing in that empty body hints at a type. AbsentFragment implements the same interface with the same `t` names, so I am renaming them there to `type` and `position` to keep the implementers consistent.

I am only renaming parameters. Bodies stay as they are except for the `type==1` check and its comment, so behaviour does not change. Java overrides match on parameter types, not names, so nothing else needs to follow. I still need to check whether the interface declarations themselves use matching names. The only thing worth testing is that the detail tap still navigates as before.